Several callback parameters in the app-sharing UI are named for something other than what they do. For example, a "share" event that hands over a file URI, name and MIME type goes to a callback called onSendText. These should be renamed to match their behaviour, so the wiring reads correctly and is harder to misconnect.

ShareFlowCollector takes two three-string callbacks. On UiEvent.Share it calls onSendText with the URI string, the URI's lastPathSegment (or empty) and the MIME type. That is a file send, not text. The same mismatch shows up across the screens. onSelectApp opens the application details settings. onReportApp opens a market page. onShareFile and onOpenShare do LAN sharing. onOpenExportedFile saves to Downloads. onSelectionCountChanged runs backupAllApps. I'm doing a pure rename: onSendFile here, and onOpenAppInfo, onOpenStorePage, onShareFileOverLan, onShareAppOverLan, onSaveToDownloads and onBackupAll in AppShareMainRoot, ExportedVaultScreen and MainActivity. I'm keeping the signatures, the argument order and the behaviour the same, and not regrouping them into an interface. Keeping the types identical means a swapped parameter still compiles, so every call site needs to be checked by eye.

onBackupAll still receives an Int count that MainActivity ignores. I'm leaving that as it is. Constructor sites of ShareFlowCollector that use named arguments will need updating, and that still needs a look. A test can emit UiEvent.Share and UiEvent.Open and assert that each reaches the intended callback: Share with the URI, the name and the MIME type in that order, and Open with the URI, the MIME type and the title in that order.